The view models refer to their live-data holders and base class through short names such as d0, p0 and b0_2, and call one-letter methods like k, l, m and d on them. This makes the card payment screen and its sibling screens hard to read and review. They should use the standard androidx lifecycle types and method names, without changing when or how state updates arrive.

In this view model, loadState is a d0<LoadState> that starts at READY through k, and processing is a lazy d0<Boolean>. loadCard sets ERROR through l in three places: when getCard returns null, when the card is not valid, and in the fallback block when no covered person matches. I read d0 as MutableLiveData, k as the synchronous setValue and l as the posting postValue. The other view models support this: they extend p0 where a ViewModel base belongs, and b0_2 takes sources through m the way MediatorLiveData.addSource does, with d reading the current value. I am keeping each call's timing exactly as it is. The initial READY stays a synchronous setValue and every ERROR stays a postValue. Changing setValue into postValue, or the reverse, would quietly change when observers see the value.

The l<String> fields come from q.m.l and appear to be a different kind of holder. I leave them untouched here and they still need a look later. The same renaming has to happen in PaymentHistoryViewModel, MemberNibCardViewModel, MultiIdentitySelectViewModel, OrderNewCardViewModel and probably other files. A test should pin down two things. First, loadState reads READY right after construction. Second, with a null or invalid card, loadState becomes ERROR once posted values are delivered, using an instant task executor.